Each test that talks to the local API server keeps its own server field and its own @After method to stop the server and clear the base URL property. This cleanup is copied into several test classes and is easy to forget. Tests should get start-and-cleanup for the server from one shared place, so every test stops the server and resets the property the same way.

Right now ShopScreens has a static startServer(port), which builds an ApiServer on ApiServer.DATA_FILE and sets tribees.apiBaseUrl. It also has stopServer(server), which stops the server if one exists and clears the property. EditShopSubmitTest, MainShellTest, DiscoverProjectsTest and EditShopRulesTest each declare a server field and an @After method that calls stopServer. I'll make this a JUnit ExternalResource nested in ShopScreens, named Server. It remembers the last server it started and does the same teardown in after(). Then each test declares it once as an @Rule, and the rule is the one place that decides the teardown.

There is one edge case. DiscoverProjectsTest and EditShopRulesTest stop the server partway through and then start it again on the same port. The rule only keeps the latest server, so start has to overwrite the field. Before, each test reassigned its own field, which covered this. The old @After handled null, and the rule's after() must too, so tests that never start a server still pass.

In EditShopSubmitTest the server can become a local variable taken from api.start(0). The import of After changes to Rule. EditShopRulesTest still needs its field because the helper methods share it. The existing tests already exercise stopping and restarting on the same port. No new test is needed beyond those still passing.